Object types across the Swing client are written as bare numbers such as 8, 13, 44 and 50. These mean nothing to a reader, and they can silently drift from the server's definitions. Every client use should refer to the shared named type definitions.

PlanogramSelector starts m_rsmObjectType at the literal 8. The comment says the same type goes to the query builder and to the server stream, so the fields offered match the objects searched. Nothing in this class says that 8 means planogram. The same habit appears elsewhere. ObjectPopup sets typeOfObjectForPopup to 8, 12, 1 or 15. FixtureSpecTab and SubfixtureSpecTab pass 13 and 14 with explanatory comments. ClusterPanel uses 44 as a root type, PlanogramExplorerPanel uses 50, and getObjectTypeId maps bundle names to raw ids. RSMConstants already holds names like SECTION and CLUSTER_SET that some of this code uses, so the fix is to point each literal at its RSMConstants entry. I won't add a local constant per class, because that would only copy the values.

The replacement has to keep every value the same. PLANOGRAM must equal 8, PRODUCT_SPEC 12, FIXTURE_SPEC 13, PLANOGRAM_GROUP 50, and so on. I still need to check each one in RSMConstants, and this class needs the import. Some comments only repeat the number and can go. A test should pin getObjectTypeId's results and the selector's default type to their current values.